The endpoint list fetched from the server is a signed token, but the app reads its claims without checking the signature at all. The third part of the token is simply discarded. The app should only use an endpoint list whose signature matches the service's published EC public key, and it should reject anything else, so that connection targets come only from the service itself.

Right now `onResponse` decrypts the body with `CryptUtil.decryptDns` and splits it on dots. It rebuilds the token from only the header and payload, ending in a bare trailing dot, and hands it to `Jwts.parser().parse`. That call accepts an unsigned token and returns its body, which gets cast to `Claims`. Nothing ties the "content" claim to the service's key. I want to keep all three segments and use `parseClaimsJws` with a signing key. Then the jjwt library verifies the signature and rejects unsigned tokens, and I no longer need the cast. I'll build the key from `Constants.ENDPOINTS_SIGNATURE`, which is probably already defined in `com.android.vpn.Constants`. I decode it with `CryptUtil.fromBase64` into an `X509EncodedKeySpec` and generate it with an "EC" `KeyFactory`.

Some responses will fail: a bad signature, too few segments (an index exception), or a key that won't decode. All of these throw inside the existing try. The catch block still needs a look to make sure it handles them cleanly. Tests should show that a correctly signed token still feeds `parseEndpoints`, and that a token with a changed payload or no signature is rejected.